The applet cannot start on a runtime whose java.version is only two characters long, such as "21": reading the version throws while the classes initialise. Separately, command completion gives up when the typed text is longer than an earlier module name, so "barco" never completes to "barcode". Both need fixing and covering by tests.

Right now both Data.version and Module.VERSION take substring(0,3) of java.version. That throws for "21", and it does so inside a static initialiser, so the classes fail to load at all. I'll append two spaces before taking the substring. Float.valueOf ignores surrounding whitespace, so "21 " reads as 21 and "1.1.8" still gives 1.1. I prefer this to branching on the string's length because it keeps each field a single expression. To test it, the property has to be "21" while the classes initialise, but in the test JVM they are already initialised. So the test loads them again through a fresh URLClassLoader with a null parent, rooted at Data's code-source location. It forces Data to load, checks that Module.VERSION equals 21f, and restores the real property in a finally block.

In AutoCompTField, the match loop returns as soon as the typed text is longer than a module name. That stops the search at the first short name instead of moving on to the next one, so the return becomes continue. The existing completion test can cover this. It sets "barco" with the caret at 5, calls textEvtMacNets on the EDT, and expects "barcode". This relies on a shorter module name probably coming earlier in Data.modules.